The login tests drive the same email sign-in through Robolectric twice: one test checks the home screen and account linking, a second repeats it only to check that no password hash stays on the phone. One pass should check both, so the suite runs faster.

Today the test ending with the home-screen assertions (MainActivity as the started component, fromPart "天公公", the accountId sent to /user/loginWay) is followed by loggingInByEmailKeepsNoPasswordOnThePhone. That test registers "sun@mail.example" with "right123", fills in name, gender, solar and lunar birthday, types the credentials into EmailLoginActivity, ticks agreeIv, taps btn_login_email and waits for the home screen. Its one assertion is that the shared preferences hold no value equal to Tools.getMD5("right123"). I am folding that assertion into the end of the earlier test and deleting the second one, the same way the daily-question answer test takes over the 返回 check.

The merged assertion only means something if the earlier test logs in by email with "right123" as the password. I still need to confirm that, or the check passes for nothing. The extra profile fields the deleted test set may have mattered for what gets stored, so I also need to check whether the earlier account already has them. The merged test must still fail if the MD5 of the password ends up in preferences after a successful login.